SettingsAndPlacesTest, the Robolectric test of a signed-in rider's settings, saved places and games, carries its own setup of shadows and instrumented packages. That setup is borrowed from LaunchActivityTest and ClientTripStubCallsTest, which couples this test to two unrelated test classes. The test should run without that per-class setup and without depending on those other tests. Its behaviour and coverage should stay the same.

Right now SettingsAndPlacesTest has a Robolectric @Config annotation. It pulls in LaunchActivityTest.ShadowGoogleApiAvailability, LaunchActivityTest.ShadowMapsInitializer, ClientTripStubCallsTest.ShadowTransports and ClientTripStubCallsTest.ShadowGoogleAuthUtil. It also lists instrumentedPackages for the Google API availability class, maps, the frameworks client data package and gms auth. To get those shadows the test imports ClientTripStubCallsTest, so one test class depends on the internals of two others. I want SettingsAndPlacesTest to stand alone. I'm dropping the whole @Config block, its Config import and the ClientTripStubCallsTest import. The class keeps only @RunWith(RobolectricTestRunner.class).

The class already uses a Server backend and a LocalClientTripService, so trip calls probably go through the local backend and don't need the stubbed transport or auth. That is an assumption. I still need to check two things. First, that nothing else in this class calls ClientTripStubCallsTest or LaunchActivityTest. Second, that opening the main activity works without the Google API availability and maps shadows, or that an equivalent setup is applied some other way. If maps or Play services start failing during activity launch, that configuration has to come back, but from a shared place rather than from another test class. The existing tests on settings, saved places and the snake game must still pass unchanged. That is what confirms the behaviour didn't move.